The tests for today's route and its stops are spread out and repeated. The remote-communication tests check route loading even though they are about login. The turn-by-turn tests carry their own private copy of the "log in and open a stop" navigation. I want route and stop coverage kept in one place so it has one owner and does not drift.

Today `RemoteCommunicationTest` has `todayRouteComesWithItsRowsBySequence`. It logs in as mario, calls `RouteService.loadTodayRoute` for route 100 and checks four things: the id, the truck plate "AB123CD", that row sequences come back as [0, 1, 2, 3], and that `DataManager` caches the route. The other tests in that class cover login only, so this one does not belong there. I am dropping it along with its `Route` and `Collectors` imports. Before I do, I still need to confirm that the route-detail tests cover ordering and caching, so that coverage is not lost.

`TurnByTurnActivityTest` has a private `openStop`. It logs in, clicks the first grid item, asserts that `RouteActivity` opens, clicks the list row and asserts that `RouteDetailActivity` opens. That navigation belongs with the route-detail tests. I will call a static `RouteDetailActivityTest.openStop` from both map-button tests and delete the local copy and the unused `GridView`/`ListView` imports. The shared helper must behave the same for position 2, including when the data server has been restarted.